The settings screen has no test checking that each row opens the screen it should, for a visitor and for a signed-in user. A new test in another package needs the Robolectric helpers already in the login fragment test: waiting on the main looper, typing into a form field, and tapping a settings row. It also needs to look at a row without tapping it, for example to read the version shown. At present the helpers are package-private, and the only way to reach a row is to tap it.

The login fragment test has three package-private static helpers. await idles the main looper and sleeps until a condition holds, with a cap on iterations. type collects the form's text fields and sets text on the n-th one. clickRow measures and lays out the epoxy RecyclerView, walks its children, finds the first child whose views contain the title, clicks that child's binding_parent_view, idles the main looper, and throws an AssertionError naming the row if none matches. The settings test will sit in its own package, so package-private access won't work. I'll make all three public rather than copy them, so both tests share one row-finding routine.

The settings test also has to read text inside the version row without tapping it. clickRow does the lookup and the tap in one method. I'll pull the lookup out into a public row method that returns the matching child view, or throws the same "no row" error. clickRow then becomes row(...) plus the click on binding_parent_view and the idle, so its behaviour stays the same. One edge case: findViewsWithText matches substrings, so a title that appears inside another row's text could pick the wrong row. Since the first match wins, the current behaviour is kept. The new test should check that the version row contains "1.0" and that tapping rows starts the expected activities.